The dialog's show and dismiss animation code carries explicit float casts where it adds the frame duration to its timeline. They add noise and do nothing useful. The casts should go, with the animation timing left exactly as it is today.

In both animation branches of IDialog, dismissing and appearing, the code advances time_line by the elapsed duration and casts that value to float first. The eased scale and alpha are then worked out from time_line. The appear branch divides it by 300.0F, and the dismiss comments describe a 220 ms scale ease, a 150 ms alpha fade and a hide at 200 ms. The cast is redundant noise. A compound += already converts its result to the type of time_line. The same kind of cleanup is going into ScrollHContainer's setNeedRecommit and into MatchingScene, for the CARD_LENGTH assignment and the null setText.

I drop the cast rather than change the type of time_line or duration, because the goal is readability, not new timing. I still need to check the declared type of duration. If it is already float, nothing changes. If it is double, the sum is now taken in double before narrowing, so rounding can differ in the last bit, which is harmless here. A test should pin down that the animation progress is unchanged: for example, the dismiss scale progress comment says 0.5 at 110 ms, and the appear scale should reach 1.0 at 300 ms.